The handwriting view's dialog factory, `createDialog(Activity)`, declares its return type with an opaque, unreadable class name from `miuix.appcompat.app`. Callers cannot tell what kind of dialog they get. It should return the recognizable alert dialog type so the API is understandable and usable.

Right now `MiuiHandWritingView.createDialog(Activity)` overrides a method from one of its interfaces, probably `HandWritingOps`. It imports and returns a type whose name, `I11lu3b9iu3b9I_2`, is unclear. If `writingView` is non-null it delegates to `writingView.createDialog(activity)`. Otherwise, as the doc comment says, it may return null, and callers have to handle that. The delegation and the null case stay exactly as they are. I only change the declared type to `miuix.appcompat.app.AlertDialog` and swap the import to match.

No other code file changes alongside this, so I need to check a few things. The interface method being overridden, `WritingView.createDialog`, and any callers should already use `AlertDialog`, or at least a type `AlertDialog` is compatible with. Otherwise the override or the return statement will not compile. A test only needs to check that the class compiles and that a null `writingView` still yields null.